Several Robolectric test classes each carry their own setup method that wipes the stored login, account and personal-programme rows before every test. That wipe is needed because the settings database helper is static and its contents survive from one test to the next. Right now the copies differ: one class clears login and account but not the programme. Every test should start as a fresh user in the same way, without each class having to remember to do it. Separately, the backend-favourite merge test should check the real case, where the user comes back to the programme list, rather than opening it a second time.

At present PersonalProgrammeTest and SessionDetailTest each have an @Before method named empty that cleans LoginDbAdapter, AccountDbAdapter and PersonalProgrammDbAdapter. AccountTest has its own loggedOut method that cleans only the first two. All of them extend AppTest. The cause is the same in each case: the static helper keeps rows alive across tests. So the cleanup belongs in the shared base class, and the per-class copies should go.

I'll add one @Before method, newUser, to AppTest that cleans all three adapters. JUnit runs a superclass @Before before a subclass's own, so any later setup in a subclass still sees an empty database. AccountTest will now also lose personal-programme rows between its tests. I take that to be harmless, since its tests log in as fresh users, though it is worth keeping in mind. Once the methods go, each subclass drops the now-unused imports of Before, RuntimeEnvironment and the adapters where nothing else uses them. PersonalProgrammeTest still uses PersonalProgrammDbAdapter and RuntimeEnvironment elsewhere, so it keeps those imports. The leftover Javadoc line above the removed method can stay or go.

In backendFavouriteIsMergedWithoutDuplicates the second load is currently done by calling openProgramme again. That probably builds a new fragment, so it doesn't test what a user sees when returning to the same list. Instead I'll tap row 0 of lv_session, wait for PresentationDetailFragment to be on top, press back, and take the PersonalProgramFragment that is on top again. The test still waits for a second GET /v1/favourites.json for this user and event 2. So it now pins down two things: returning to the top reloads from the backend, and the merged list still shows the favourite once, not twice. I'll update the Javadoc to say so.

CommentsTest also changes along with this. The author name order flips, and the stream test now posts more notes and checks paging through a helper. With shared cleanup, tests that relied on leftover state could change behaviour, so the whole suite should be run to confirm the expectations hold.